Sharing a status picture or video passes a plain file Uri to other apps, and on a real device at the app's target SDK that throws. The tests do not catch this today. Separately, the download button shows "Image Downloading..." even when the copy fails. Both should behave honestly.

Right now the screen() helper in TestInput builds StatusKeeper under Robolectric and idles the looper. It does not turn on the StrictMode check that a device applies for the manifest's target SDK, so a share intent with Uri.fromFile passes in tests but would crash a phone. I'll have screen() call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers before building the activity, because the method is hidden. Then any share test that sends a file Uri out of the app fails the way a device would. The share handlers in ImageKeeperAdapter and KeeperImageRecyclerView then need to pass under that check. Resetting the VM policy to an empty builder right before the intent is the smallest fix that fits the existing Uri.fromFile code. A FileProvider would mean adding a manifest provider and paths, which is a bigger change.

In ImageKeeperAdapter, the toast sits after the try/catch around temporaryFile, so it shows even after an IOException. Moving it inside the try, after the copy, ties it to success. The download test should delete the source, click download again, and assert that shownToastCount does not change.